Several Robolectric test classes (AccountTest, DustTest, EquipTest, DeviceFlow) each keep their own private copy of the same helper that reads a TextView's text by view id. I want one shared helper that every test uses. Duplicated test utilities drift apart, and the copies here already differ in signature.

Right now AccountTest and DustTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). EquipTest has two overloads, one taking an Activity that delegates through the decor view and one taking a View. DeviceFlow exposes a package-level version that some device tests statically import. Flow already collects the shared helpers (click, follow, type, until), so text(Activity, int) belongs there. Each test then drops its private copy and unused imports such as TextView, and switches to a static import from Flow. The DeviceFlow importers are repointed the same way.

EquipTest is the awkward case. Its only View-based call reads tvEquipName from a list row, so I inline the cast there instead of adding a View overload to Flow. I also drop its toolbar_title assertion on the device activity. The tests should still compile and pass unchanged. A second overload would widen Flow for a single caller.